The helper methods that read and write the starred-nation list and the saved nation list all use a local variable called `withoutFave`. The name is misleading. These lists are the starred nations or the stored nation keys, and nothing is being filtered out of them. Anyone reading the code has to stop and work out what "without favourites" is supposed to mean, and may think an exclusion step is missing. The locals should have a plain, neutral name that says what they hold. This is a readability cleanup only. What gets stored, what gets returned and the order must not change.

Five static methods use a local `ArrayList<String>` named `withoutFave`. `getNationStarList` builds it by splitting the `NATION_STAR` preference on ';', or returns it empty when the key is missing. `saveNationStarList` and `removeNationStarList` load that list and remove the first occurrence of the name by index. The save path then puts the name at position 0, joins the entries with ';' and commits them back. `getNationList` and `saveNationList` do the same kind of work for `NATION_LIST`, and `saveNationList` writes null when the list is empty. In every one of these methods the variable holds the full working list. It never holds a list with favourites taken out.

The name says the opposite of what the variable holds, and that is the whole problem. It was probably copied from somewhere it fit, though that is unclear. In a helper that manages the favourites themselves, "without fave" sends a reader looking for a filter that does not exist. The code behaves correctly; only the name is wrong.

I will rename the variable to `list` in all five methods. I considered more specific names such as `stars` in the star methods and `ids` or `keys` in the nation-list methods. They would be a little more descriptive, but each method is short and its name already says which preference it handles, so the method gives the context. One neutral name used everywhere keeps the five bodies parallel and easy to compare. I also considered restructuring the manual join loop in the star methods to use `TextUtils.join`, the way `saveNationList` does. That would change how an empty list is stored, and I want no behavior change here, so I leave the loop as it is.

Every edge case has to behave exactly as before. A missing preference still gives an empty list. A name containing ';' still comes back split into several entries, as the existing javadoc says. `remove(list.indexOf(name))` still uses the int overload, so it removes only the first duplicate. An empty `saveNationList` still stores null. All the renamed identifiers are method locals, and the return types and signatures stay the same. Callers and other files therefore need nothing, and nothing else in this file refers to the old name.

A test should pin down the behavior the rename must keep. It should check that `getNationStarList` returns an empty list when `NATION_STAR` is unset. It should check that `saveNationStarList` moves an existing name to the front without duplicating it. It should check that `removeNationStarList` drops only the first occurrence. Finally, it should check that `saveNationList` followed by `getNationList` keeps the order of the nation ids, and that an empty input clears the key. If those all pass both before and after the rename, the refactor is safe.